The exit dialog shows one slot too few for promoted apps. With a single ad nothing appears at all. Two ads fill only the first slot, and three fill only two, so one ad is always left unused and small ad lists never reach the user. Each slot should be filled whenever an ad exists for it: one ad fills the first slot, two fill two, and three or more fill all three. The dialog also has to keep building against the renamed config, listener, styler and image helpers used elsewhere in the app.

When the exit dialog opens, it shuffles the ad list and fills up to three slots through bindAdSlot. Each slot is guarded by a size check that is one too strict. The first slot needs more than one ad, the second more than two, and the third more than three. The comment above the checks even describes this ("Each slot needs one more ad than its position"), but the code then reads only indexes 0, 1 and 2. That is the whole cause. The guard for index i should be size greater than i, not greater than i+1. A list with exactly one ad shows nothing, and the last ad in any list of three or fewer is dropped.

The fix is to shift each bound down by one, to greater than 0, 1 and 2, and to rewrite the comment to match. I considered looping over min(size, 3) with arrays of the layout, image and name ids. That would be tidier, but the three explicit calls make it easy to see which ad lands in which slot, and the change stays small. I keep the existing try block and the shuffle as they are.

The edge cases mostly follow from the new bounds. An empty list fills no slot, and the tvwTitle title stays hidden because onCreate hides it and only bindAdSlot shows it again. With exactly three ads all slots fill. With more than three, only the first three after the shuffle are used. bindAdSlot still returns early when the container, name or icon view is missing, so layouts without a slot keep working. The null-adItem branch keeps its default "HD Photo Editor" title and gifticon/bgads images. Shuffling means the slot contents vary between runs, but the number of filled slots does not.

Several references in this class also have to follow names used elsewhere in the project. Other classes now call ImageUtils.setVisibilityIfChanged, so this class uses that instead of setVisibility. AppConfig moves to the config package, and its flag is read as enabled. The dialog styling call becomes DialogStyler.apply. The fallback listener becomes ActionClickListener with kind 1, and I update the doc comment on bindAdSlot to say so. The Glide request builders use placeholder for the gifticon and bgads defaults rather than the unclear single-letter method. I still need to confirm that each of these names exists with the same meaning, in particular that ActionClickListener kind 1 does what the old listener did for index 1. Any other callers of the old names also need a look.

A test should build the dialog with ad lists of size 0, 1, 2, 3 and 4 and count the visible adsframes containers. It should expect 0, 1, 2, 3 and 3, and check that the title becomes visible only when at least one slot is bound. A second check should bind a null adItem and confirm the default title, the default images and the kind-1 click listener on the container.